The account screen still calls the store methods by their old names for clearing local data on logout and account deletion, updating the user profile, subscribing to notification topics and logging the device out. The settings screen, license setup and license manager already use the reworked store API, so the account screen is now out of step and needs updating. It should behave as before. Logout and deletion still wipe the stored institution data. Profile and rating edits still reach the server. Turning notifications on still subscribes the user to the platform topic, "ARSim", and any licensed institution's topic.

The account fragment touches the stores in eight places. Both the logout-cleanup path and the account-deletion path call PlaneEnglish.dataStore.reset() next to the clears of recentItems, progressMap and subscriptionPlans. The notifications switch and the pilot-ratings editor both call courseStore.updateProfile(installers). The notification toggle and the per-license loop call userDataStore.subscribeToTopic. The logout confirmation calls courseStore.logout(logoutHandler). The data store is now organised around institutions, which are loaded, saved, searched and cleared as a set. SettingsActivity already clears it with clearInstitutions, so the account screen is the one lagging behind.

I'm renaming the call sites instead of keeping forwarding aliases on the stores. The other callers have already moved, and old names left on the stores would let the two screens drift apart again. The comment in the logout path says every collection is cleared before any is written, so the files get overwritten with empty collections. That only holds if clearInstitutions empties memory without persisting anything itself. I need to check that in the data store, because an early write there would break the ordering the comment describes.

The subscription rename needs the most care. The replacement for subscribeToTopic is named subscribeToTopic2, and it is unclear why it has that name. LicenseManager now keeps a subscribedTopics set and adds to it when a subscription succeeds. Probably the new method is the path that records the topic, so the isSubscribed(lic) check in the license loop stays consistent with what was actually subscribed. I'll keep the call sites on unsubscribeFromTopic unchanged. I still need to look at whether unsubscribing removes the topic from that set. If it doesn't, turning notifications off and on again could skip an institution topic. For clearLoggedInDevice, I should confirm it still calls logoutHandler the same way on success and failure, because the dialog's flow depends on that handler. updateUserProfile should take the same installers map.

A test should check several things. Logout and account deletion both leave the institution set empty before the user is cleared. Enabling notifications subscribes to both the platform topic and "ARSim". A license whose institution is not yet subscribed gets subscribed exactly once. Editing ratings sends the profile update with the "Pilot Ratings" entry. Confirming logout reaches logoutHandler.